The coordinate and timezone parsing in the Prashna details screen carries explicit `(double)` casts on the whole-number values read from the degree, longitude and timezone hour fields. The casts add nothing, because these values go into double fields anyway. They clutter code that readers already find fiddly and are probably flagged as redundant. They should go without changing any computed latitude, longitude or timezone. The sibling details screen should be tidied the same way.

In `GetDetailsPrashna`, latitude, longitude and timezone each start by writing the parsed hour or degree field to a double, wrapped in `(double) toIntOrZero(...)`. `toIntOrZero` probably returns an `int`. The target is a double field, so Java widens the value implicitly and the cast is pure noise. The arithmetic after it already promotes to double on its own through the `/ 60.0` and `1.0 / 3600.0` terms. I considered changing `toIntOrZero` to return a double, but that helper probably has other callers that want an integer. It would also change far more than a readability cleanup needs. Dropping the casts at the assignment sites keeps the scope minimal.

Widening an `int` to `double` is exact, so no value can shift. The negation driven by the spinners, the one-arc-second term and the sign handling for timezone minutes all stay as they are. That sign handling still keys off a leading "-" in the hour text, so "-0" still works. `GetDetails` has the same pattern on latitude, longitude, timezone and also `dst`, so it gets the same edit. A test should check that the existing examples still hold: 12 and 30 give 12.500278, and -3 and 30 give a timezone of -3.5.